The legal info block builds the styles for its clickable text through a call to `androidx.compose.ui.text.TextStyle.c`. The name is unclear, and the call is probably out of step with how the rest of the UI copies text styles. Both the plain and underlined styles should come from the same shared style-copy path used elsewhere, with the same look as today.

`ClickableTexts.clickableText` gets two styles. Both copy the theme body typography with the secondary text colour. The second also sets `TextDecoration.Companion.getUnderline()`, because clickable parts are marked only by an underline, not by a different colour. The copy goes through `TextStyle.c`, a static copy-with-defaults entry point. Its name says nothing, and the matching sites in subscription terms, policy text, swipeable notifications, barcode items and show-more items are moving to `ComposeJvm.TextStyle_copy_p1EtxEg_default`. I'll point this file at that helper too, rather than keep a second copy path that could drift.

The argument list and default masks must stay exactly as they are. With 16777214, only bit 0 is clear, so only the colour is passed explicitly. With 16773118, bit 12 is also clear, so the text decoration is honoured as well. The helper should take the same parameter order. If it does not, the underline would quietly be lost. A test should check that the rendered styles keep the secondary colour, and that only the clickable part carries an underline. Other callers of `TextStyle.c` probably need the same switch; that still needs a look.